An upload is treated as finished as soon as its last byte is sent, before the server has answered. Callers can then read a result that is not yet complete, and the final progress update is never reported. The wait should end only once the server responds.

Today onUploadProgress does two jobs. When done is true it sets uploadResult.isDone and skips the progress listener. Otherwise it passes bytesWritten to setBytes. So the waiting code is released the moment the body has been written, while the server's reply, or its failure, may still be on the way. The last progress value is also never shown. I drop the isDone assignment from the progress callback and always forward bytesWritten, guarded by the null check on fileTransferProgressListener. It stays setBytes, not addBytes, because the value is a running total.

This only works if onSuccess and onFailure set isDone themselves on every path, including error responses and exceptions. I still need to check that, or a failed upload would hang the waiter. The download callback has the same early-done flaw and gets the same change. A test should confirm the wait lasts until the response arrives and that the listener sees the full byte count.